At the turn-based tables that have no bets, passing and Ba Cây's bet do not work. The table in front only handles the play, so those messages go the wrong way. They should reach the table so that passes and Ba Cây bets show up. The betting tables must keep using these opcodes as they do now.

Right now the default branch of MainPacketHandler's dispatch sends only cmd 4 to RoomPacketHandler, after setting its logic to the table in front. Every other table opcode takes the else path. RoomPacketHandler already has a case for 0x30 and is getting one for 0x3B (Ba Cây's bet, forwarded as onTimerUpdate). Neither case is ever reached, because the main handler never routes those opcodes to it. A table without bets therefore never sees a pass or a Ba Cây bet.

The betting tables also use 0x30 and 0x3B, for fold and raise, through GamePacketHandler. So I can't route those codes blindly. I route 48 and 59 to RoomPacketHandler only when the table is not an app.game.betting.BettingTable, and cmd 4 stays unconditional. Java's && binds tighter than ||, so the condition reads as cmd 4, or one of those two codes at a non-betting table.

A test should check three things. At a non-betting table, 0x30 and 0x3B reach RoomPacketHandler. At a BettingTable, they still go down the else path. And 0x04 reaches RoomPacketHandler at both kinds of table.